In `updateGallery`, the filtered list is named `imagespaths`, and the array built from it is named `imagesPaths`. The two names differ only by letter case, which makes the method easy to misread. Rename the list so its purpose is clear and the two names can't be confused, with no change in behaviour.

The method streams the given images and keeps those whose `getPathOriginal()` starts with "file". It collects those paths into a list named `imagespaths`, copies them into a `String[]` named `imagesPaths`, and passes that array to `MediaScannerConnection.scanFile`. The only problem is readability. The list and the array names differ only in the case of one letter, so a reader or reviewer could easily confuse them and edit the wrong variable.

I'll rename the list to `filePaths`, because it holds only the file-scheme paths that the filter selects. `imagesPaths` stays as the name of the array handed to the scanner. Renaming the array instead would also remove the clash, but it would not say anything about what the filter keeps. Every use of the list is local to this method: the size check, the array allocation and `toArray`. So nothing else needs to change. The filter, the `size() > 0` guard and the scan call stay the same, so no new test is needed beyond the existing build.